When the login screen opens and a password is remembered from an earlier login, the password label shows it in plain text. The remembered password should appear masked, one asterisk per character, so it cannot be read off the screen.

In logLayer the userPassLabel is built from minddz.prefs.getString("userPass", ""). If that value is empty, the label shows the prompt "请输入密码". Otherwise it shows the stored string as it is. The userNameLabel next to it is fine showing text. The password label is not. I keep the empty-value prompt and change only the non-empty branch, so it shows the stored value with every character swapped for "*" through replaceAll(".", "*"). That keeps the length visible and hides the content.

I still need to check whatever code updates userPassLabel after the user types a password. It probably needs the same masking, otherwise the plain text comes back after editing. A test should store "secret" in prefs with auto-login off, then open the login screen. It should assert that a label reading "******" appears and that "secret" is nowhere in the rendered output.